A session has no identity of its own today, so entity usage markers cannot tell two sessions that use the same entity apart. Each session needs a distinct id, which should also differ between programs sharing a server. Callers also need a way to ask a session for its current person.

AppSession holds an account, role info and a table of entity homes, but it has nothing that tells one session from another. The usage manager has to record which sessions are viewing or editing an entity, so it needs a stable per-session number. A plain static counter starting at zero would give the same ids in every client process, and those ids would collide at a shared server. So I seed a static lastID from System.currentTimeMillis() and have each instance take ++lastID in a final field that getID() returns. Ids opened in separate programs then almost never meet. The increment is not synchronized, which is probably fine while sessions are begun from one thread, but it is worth a look.

The usage code also asks for the current person. The object model links no person to an account, so getCurrentPerson() returns null, and callers must handle that. A test should begin two sessions, register usage of one entity from each, and check that the set of using users holds both session ids wrapped as AppOID, and only the caller's own session when the other session is left out.